In the live news-flash list, an update whose action type is not "1" can replace the wrong item. It is matched to any existing item whose id is a suffix of the incoming id. Updates should replace only the item with exactly the same id. Also, clearing an item's highlight color should not crash when the list data has not been loaded yet.

Right now, when an incoming item's action type is anything other than "1", the code walks msgdata and replaces the first entry for which item_id.endsWith(getItem(i).getNewsid()) is true. A suffix test like this can match an unrelated item. For example, an existing id "5" matches an incoming "105", and because only the first match is replaced, an earlier short id can take the update meant for a later item. An empty existing id would match every incoming id. Switching to equals ties the replacement to identity, whereas the comment currently describes suffix matching. I also update the comment so it describes exact-id matching.

Separately, resumeColor calls msgdata.size() with no null check, while the update path already guards against msgdata == null. I add the same early return there. Tests should cover two cases: an id that is a suffix of another is left alone, while an exact match is replaced in place. A test should also check that resumeColor with null data does nothing instead of throwing.